The app's purchase handling still reads a single product ID from each purchase. The newer Google Play Billing library we are moving to reports the product IDs of a purchase as a list, so this code no longer fits the library. Purchase restoration and entitlement granting should keep working the same way after the upgrade.

Right now `BillingManager` uses `it.sku` in two restore paths to fill `skuStates` when it walks the returned purchases. One path then checks `remove_ad` and the other checks `damda_subscribe`. `grantEntitlements` compares `purchases.sku` against `remove_ad`, `remove_dialog_and_screen_ads` and `damda_subscribe` and writes the matching flags through `resourceProvider`. The newer library replaces the single-ID accessor with `skus`, a list, so every one of these reads has to change.

In `grantEntitlements` I check membership ("remove_ad" in `skus`) rather than taking one element, so a purchase that carries several products still grants each one it contains. For `skuStates` I take `skus[0]`, which keeps the current one-key-per-purchase shape. That assumes each of our purchases holds exactly one product and that the list is never empty. Marking every entry would be more general, but it would still change nothing for our single-product items. The early return for anything not in `PURCHASED` state stays as it is. The dependency version bump, and probably other `sku` call sites elsewhere in the project, still need a look. A test should confirm that a purchased item whose list contains `remove_ad` sets the stored flag, and that a pending purchase sets nothing.